When sharing the sport achievement image from the share dialog fails, nothing tells the user. The exception is printed to the log and the dialog just closes, so users think the share worked. They should see a short "分享失败" (share failed) message so they know to retry.

In SharePopDialog_sportachieve, both share click handlers render the frameLayout to a bitmap with ViewUtils.viewConversionBitmap. One passes it to ShareUtils.ShareImg and the other to ShareUtils.ShareImg2. Each call sits in a try/catch whose catch only calls e.printStackTrace(). After the try/catch, dialog.dismiss() runs either way. A failure in bitmap conversion or in the share utility is therefore silent to the user.

I'll add a ToastUtil.show(activity, "分享失败") call inside each catch, right after the stack trace, and import com.tz.tiziread.Utils.ToastUtil. The activity field is already in scope in these handlers. The dismiss stays where it is, so the dialog still closes after the toast is queued. A toast survives a dialog dismissal, so that order is fine. A test should force an exception in each handler and check that the toast appears and the dialog still dismisses. It should also check that a successful share shows no toast.